Reading the signing time from a CMS signature's signingTime attribute uses the concrete DER time classes. This is brittle against newer BouncyCastle releases, where the DER types are specialisations of the general ASN.1 time types. The signing time should still be read correctly whether it is encoded as UTCTime or as GeneralizedTime, and without relying on the DER-only types.

Right now the helper takes the first value of the signingTime attribute. It first tries DERUTCTime.getInstance and returns getAdjustedDate. If that throws, it logs at debug level and tries DERGeneralizedTime.getInstance and returns getDate, logging again if that fails too. The cast-and-fallback order is sound; only the target types need to change. The ASN1UTCTime and ASN1GeneralizedTime base types accept any UTCTime or GeneralizedTime encoding, and in newer BouncyCastle their getInstance is where the conversion logic lives. So I'll switch both calls to those types, add the two imports, and keep the same accessor methods. That way a UTC value still gets getAdjustedDate, so two-digit years are expanded the same way, and a GeneralizedTime still gets getDate.

I'll leave the DERGeneralizedTime import alone, because other code in this class probably uses it when building attributes. Whether DERUTCTime is still referenced elsewhere needs a look before I drop its import. Other parts of the codebase are being moved off deprecated APIs at the same time, so this fits that sweep. A test should build a signingTime attribute twice, once with a UTCTime value and once with a GeneralizedTime value, and check that each returns the expected Date.